The test host can't simulate pressing Home, so there's no way to check what happens when a push arrives while the app is in the background. I need a test showing that a ride offer received while the app is away still rings and posts a notification, and that its Accept action takes the job.

Right now the host's open method pauses and stops the previous controller, destroys it if its activity is finishing, and then makes the new controller current. Nothing else moves the foreground screen into the background. To put the app away, I'll add a home method. It pauses and stops the current controller, remembers that the app is away, and idles the main looper. The offer-while-away test then calls home before the backend offers the booking and pushes are delivered.

The tricky part is the next open, for example when the notification's Accept intent is started. The old controller is already stopped, and pausing and stopping it a second time would be an invalid lifecycle transition. So open should skip that step while the app is away and then clear the flag. The finishing check and destroy still run as before. A test should pin down that the vibrator is vibrating and the notification's first action is Accept, and that starting its saved intent turns the booking to "booked".